The tracking map reads its recorded points from the old LocationService, while tracking is now handled by LocationService_New. So the map can show the wrong or an empty route. It should draw the track from the service that is actually recording.

Right now TrackingMapFragment listens for the "itm.gps.fitapp.INTENT_LOCATION_CHANGED" broadcast. On each one it pulls the points vector from the static LocationService.getPositions() and redraws the polyline unless there is no map or no recorded point. The other screens are moving to LocationService_New for starting, stopping and checking the service: TrackingActivity, DiaryActivity and TabBarActivity_New. LocationService_New itself now builds its start and stop intents against its own class. If the fragment keeps reading the old class's static positions, it reads state that no running service fills in. It probably keeps skipping the redraw, because its guard returns early when there are no recorded points.

The fix is to point the import and the getPositions() call at LocationService_New. I also want the class comment to name the right service. I keep the receiver logic and the early return for an empty track as they are. I still need to confirm that LocationService_New exposes a static getPositions() returning Vector<LatLng>, and that it still sends the same broadcast action. A test should start tracking through the new service, send a location update, and check that the map draws the recorded points.